In MenuItemEnabler, both observer modes read an integer from a feature-flags class into a local that is never used. This dead read misleads readers into thinking the modes differ by flags. It should be cleaned up so the class shows what each mode really does.

Right now onChanged switches on mode. Case 0 reads MenuFeatureFlagsA.flags and the default branch reads MenuFeatureFlagsB.flags, each into a local named flags. After that, both branches do the same thing: they cast the value to Boolean and enable the menu item from it, and a null value disables it. The local is never read afterwards, as far as I can tell. The class doc even says the only difference between the modes is which flags class is read, and that describes an unused read, not a difference in behaviour.

I'll drop both reads and trim the doc sentence to say only that the modes behave the same. I'll keep the switch and the mode field rather than merging the branches, so that callers who pass a mode keep working. One risk is that touching the flags classes runs their static initializers, so I still need to check that nothing relies on that side effect. Related files probably change too, and the flags classes may now have no users. A test should check that true enables the item, false disables it, and null disables it, in both mode 0 and another mode.